When LevelPlay (ironSource) serves an interstitial from AdMob or Mintegral, the SDK cannot find that network's ad inside ironSource's objects. ironSource keeps its loaded network adapters in a map inside its adapter repository, and the object search only follows fields, so it never reaches them. Those interstitials should be traced back to the real AdMob ad or Mintegral handler and reported for analysis on display.

Today `ObjectFactory.walk` does a breadth-first pass from the root. It visits each object once and, below the depth limit, queues only `fieldValues(candidate)`. `findByName` sits on top of it and keeps the first object whose class name contains the network name. A `HashMap` is stepped into only through its own internal fields, such as its table and nodes, so an adapter held as a map value sits several levels deeper than it logically is. Within the small depths the configs give, such as AdMob's "md" of 2, it is probably out of reach. I'll add an `intoMaps` option that defaults to false. When it is set and a candidate is a `Map`, the walk queues the map's non-null values instead of its fields, so a map counts as one level. Keys are skipped because the repository maps network names to adapters. Keeping the default off leaves existing callers' traversal unchanged.

The map itself is still passed to `visit` before it is expanded, so a name match on the map's class still wins. The AdMob interstitial loader and the Mintegral resolver will pass `intoMaps = true`. The LevelPlay interstitial branch in the info provider has to send AdMob and Mintegral creatives to those loaders. A test should load through LevelPlay with an ironSource-style repository map holding each network's adapter. It should assert that the AdMob `InterstitialAd` or the Mintegral handler is found at the configured depth.